Our Swing screens set fonts with bare numbers for the style, for example new Font("Dialog", 1, 14) for bold titles and 0 for plain labels and fields. Nobody reading these calls can tell which style is meant. I'd like every such call in the simple registration form, and the same pattern in the print and report dialogs, written with the named style so the intent is obvious. How the screens look should not change.

In CadastroSimples the title label gets new Font("Dialog", 1, 14), and each row's label and input component get new Font("Dialog", 0, 11). The input is a JCheckBox when the field's description marks it "S/N". In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so writing Font.BOLD and Font.PLAIN produces the same Font objects and the same appearance. The only point of the change is readability. Font is already imported here, so I can use the short constant names. In files that fully qualify java.awt.Font, I'll qualify the constant the same way so the style stays consistent within each file.

One case needs care. DlgRelatorioBase picks its field style with a ternary that yields 1 or 0 depending on whether the field is an EddyFormattedTextField. That line is not part of this change and still uses the raw literals. It probably deserves a follow-up, but I won't touch it here. Since behavior is unchanged, there is nothing new to test. At most, a check that the title font is bold at size 14 and row labels are plain at size 11 would confirm the substitution is exact.